When I favourite or unfavourite a ci tune from a filtered search list, the wrong tune's star changes, or the icon disagrees with what is saved. The saved favourite is right, but the on-screen star and the favourite flag in memory are updated for the row number instead of the tune. Toggling should always act on the tapped tune, and every view of the list should show the same state.

In the click handler I already work out `pos`, which is `cipaiidsearch[position] - 1` when a search is active. `DataCollect.CollectUpData` is called with `pos`. But the toggle decides its direction from `coectpingze[position]`, and it writes `cipaiimage`, `cipaiimagepingze`, `coect` and `coectpingze` at `position`, the row index on screen. When the visible list is a search result, those two indices differ. So I read the wrong entry's state, flip the wrong tune's icon, and leave the real tune's in-memory flag stale while the stored data changes for `pos`. Indexing the ping-ze arrays by `position` is also probably wrong whenever that list is ordered differently from the master list.

I want to make `coect` and `cipaiimage`, indexed by `pos`, the single source of truth. The branch should test `coect[pos]` and update only those two arrays. Then I call `initDataPingZe()` so the ping-ze arrays are probably rebuilt from the master state, rather than patching them by hand with an index that may not match. `cipaiimagesearch` stays indexed by `position`, because it mirrors the visible search rows. A test should search, tap a tune whose search row differs from its master index, and check four things: the master icon at `pos`, `coect[pos]`, and that the ping-ze view show the new state, and that no other tune changes.